Unblocking a post from the shielded-posts list can remove the wrong row. If the list changes while the unblock request is in flight, or the user unblocks several posts quickly, the removal by stale position hits another item. The post actually unblocked should be the one that disappears.

Right now cancelBlockDynamic captures the adapter position when the user taps. It calls shieldDynamic with the id, and in the success callback it calls adapter.removeAt(position). The request is asynchronous. If another removal finishes first, that position no longer points at the same DynamicsEntity. It may point at a neighbour, or go past the end of the list. So a second quick unblock can drop the wrong post or fail.

I'll take the item with adapter.getItem(position) before the request goes out, while the position is still valid. When the response comes back, I'll look up its current index in adapter.getData() with indexOf. I'll remove it only if the index is 0 or more, so an item that has already gone is skipped. The toast and dismissLoading stay as they are. indexOf depends on how DynamicsEntity defines equals, which I should check. A test should unblock two adjacent posts whose responses come back in reverse order, and confirm that exactly those two posts are removed.